The welfare task adapter's "complete task" request no longer compiles. It calls an API accessor, an endpoint and single-letter Rx chaining methods that the networking layer does not offer. Completing a welfare task and receiving its points needs to build and work again, matching the other screens' request style.

Right now the adapter builds a JSONObject holding taskType and the task id, encrypts it with RequestEncryptor, and sends it through ApiClient.getInstance().getApi().completeWelfareTask(...). It then chains .a(RxSchedulers.ioToMain()) and .a(new ApiCallback<WelfarePointResult>()). The names getApi, completeWelfareTask and the opaque .a calls do not fit the API service the rest of the app is moving to. Other screens now call getApiService() with descriptive endpoint names, plus compose for the scheduler transformer and subscribe for the callback.

I'll do the same here. I'll use getApiService(), the receiveWelfarePoint endpoint, compose(RxSchedulers.ioToMain()) and subscribe(...). The payload, the encryption and the onSuccess handling stay as they are. I still need to confirm that receiveWelfarePoint takes the encrypted string and returns an observable of WelfarePointResult. A quick check that tapping a task still credits points and updates the list would cover it.